The on-call response models still use opaque serialization names: an annotation `g`, a serializer type `a_2`, a list serializer `d_2` with a trailing `0` argument, and a descriptor accessor `e()`. Nobody can tell from the source that these are kotlinx.serialization classes. The models should name the real library types directly, so the code can be read and maintained. Decoding behaviour must stay exactly the same.

Today OnCallEscalationPolicyResponse is marked with `@g`. It keeps a `childSerializers` array typed `a_2[]`, where slot 0 is null for data and slot 1 is a `d_2` built over `OnCallEscalationPolicyResponseIncludedSerializer.INSTANCE` with a trailing 0. When the required-field check on `seen1` against 3 fails, the constructor passes `OnCallEscalationPolicyResponseSerializer.INSTANCE.e()` to `b0_2.k`. These names hide what they are. I intend to use `@Serializable`, `KSerializer[]`, `ArrayListSerializer(...)` and `getDescriptor()` from kotlinx.serialization. The trailing 0 on `d_2` probably has no meaning at this level, so the one-argument `ArrayListSerializer` constructor should do. I should still confirm that `d_2` really wraps an ArrayList serializer before I rely on that.

I am keeping `b0_2.k` and the `throw null` after it as they are. This work is about renaming only, not changing control flow, and the slot order and the null entry for data stay put. The same rename runs across the sibling models: the shifts responses, the included attributes, the SLO history with its `PolymorphicSerializer` that replaces `c_2`, and the HTTP error messages. They need to move together so that mixed names don't linger. A round-trip decoding test is worth having. It should decode a payload with both fields, expect an error when a required field is missing, and check that `included` decodes as a list of the expected element type.